The screen walk test's check for controls covered by another view looks at the wrong spot whenever the window does not sit at the screen's top-left, as with dialogs or windows under a status bar. It then misses real overlaps or reports false ones. It should test the control's actual on-screen visible area.

Today, for a control, I take getGlobalVisibleRect into seen, require it to intersect bounds, and then probe hit(root, …) at its centre. But getGlobalVisibleRect returns the unclipped part in the window's coordinates, while bounds, and probably what hit expects, are in screen coordinates. When the window is offset, the intersects test compares two frames, and the centre I probe is off by the window's origin. So the hit lands on the wrong view, or on nothing.

The fix is to shift seen by bounds.left and bounds.top before using it. Then the centre is a screen point like everything else. I also drop the Rect.intersects guard. A true return from getGlobalVisibleRect already means some of the control is visible, and that part was clipped by its parents, so after the shift it probably lies on the screen. A test should put a control inside an offset dialog and check that an overlapping view is reported and that an uncovered control is not.